The article image field holder picks its scale type through `ImageCropType` from the Realm model package. Other holders, such as the image slide holder, already use the app's shared crop parser. This holder should use that same parser, so a crop type string scales an image the same way wherever it appears.

Right now `ImageContentVH` resolves the view's scale type with `ImageCropType.toScaleType(cropType)`, which ties a view holder to a helper in the Realm article model package. `ImageSlideHolder` already imports `app.image.ImageCropParser`. The other holders are moving off the `app.resources2` id classes onto the SDK's `R` class. If this holder keeps its own mapping, the two holders could drift apart and handle the same crop string differently.

The fix is small. I'll replace the import with `app.image.ImageCropParser` and call `ImageCropParser.parseScaleType(cropType)` instead. I won't move the mapping logic into the holder itself, because a second copy would bring back the drift this is meant to remove. I still need to check that `parseScaleType` gives the same results as `toScaleType` for every crop value, including null or unknown ones, and that it falls back to the same default. I also need to see whether anything else still uses `ImageCropType` before deciding its fate. A test should feed each crop type string through both holders and check that they produce the same scale type.